The add-files dialog's API is misleading. The methods that set and read the folder it browses are named as if they added a file and returned an archive, yet they only set and return the root folder being viewed. Callers that save the last-open path or pick files to add read as if they were handling an archive. The names should say what the methods do, so the dialog is easier to use correctly.

ZipView exposes addFile(File), which just calls model.setRootFolder, and getArchiveFile(), which returns model.getRootFolder(). In ArchiveFrame these are used three ways. When the add dialog is first built, it is seeded from Prefs' lastOpenPath. After the user picks files, addToArchive is passed getArchiveFile() together with the selected files. On shutdown, prefs.lastOpenPath is saved from getArchiveFile(). Every one of these is really about the dialog's current folder, not an archive, so the names hide the intent and invite misuse. For example, someone might expect addFile to append to a selection.

I'll rename the pair to setRootFolder and getRootFolder so they match the model methods they delegate to. Behaviour does not change, so all three ArchiveFrame call sites move to the new names together. I should search the project for any other callers of addFile or getArchiveFile on ZipView, since those would stop compiling. A test only needs to pin down two things: what setRootFolder stores comes back from getRootFolder, and the saved lastOpenPath still round-trips.